The API-level checks in the image-picking activity compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release the gallery and camera permission paths depend on. Related checks elsewhere in the app use raw numbers the same way. The checks should name the release they gate on, so readers and reviewers can see the intent without looking up version numbers. Behaviour must not change.

In this class two places gate on API 33. galleryImage() uses MediaStore.ACTION_PICK_IMAGES with a maximum of 5 and skips the storage permission check. The camera dialog requests only CAMERA there, and below 33 it also asks for getStoragePermission(). Both compare SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU has that same value, so switching to the named constant keeps the `>=` comparisons exactly as they are. The comments already talk about "API 33", so they stay accurate.

I'm using the platform constants, not a local helper or a project-level constant, because the framework already provides names and other files do the same. GettingImagesWithSelectActivity moves to TIRAMISU. The booking-details lambdas move to S for 31 and Q for the `> 29` check. I need to keep `>` as `>` there. No new test is needed beyond confirming that behaviour at API 32 and 33 is unchanged, with the picker and camera-only permissions at 33 and storage requested at 32.